The location picker code still calls the Kotlin runtime through an unclear helper, app.kotlin.l_2, with single-letter methods f and a. It also imports LoadState from loading and HashUtils from util. These names say nothing about what the calls do, and they do not match the packages the rest of the app now uses. The picker's state and event classes should call the standard Kotlin intrinsics by their real names and import from the current package locations. The behaviour must stay exactly the same.

LocationPickerViewState calls l_2.f to reject a null query or locations, both in its constructor and in the copy helper that rebuilds a state from a mask. In equals it calls l_2.a to compare query, locations and loadState with null-tolerant equality, and it compares isEmpty directly. The sibling events FetchLocationsEvent and RefreshLocationsEvent use the same pair of helpers, while SearchLocationsEvent and LocationIdSelectedEvent use only l_2.a. From the call sites, f is probably a non-null parameter check and a is probably a null-safe equals. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I can swap them in one for one and keep the same parameter-name strings.

I could wrap the intrinsics in a local helper or rename l_2, but that would keep an extra layer. Other code such as DialogEventCollector is already moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so calling the real API directly keeps the package consistent. At the same time I need to change the imports: LoadState moves to app.loading.LoadState and HashUtils to hashing.HashUtils. I should check that those classes really exist there and that nothing else still needs app.kotlin.l_2 before I consider removing it.

The edge cases to keep: loadState stays nullable and is still compared with areEqual, so two states with a null loadState stay equal. In the copy path the null checks still run on the values after the mask is applied. A test should build two states from identical values and assert equals holds, including when loadState is null. It should also assert that the constructor rejects a null query or a null locations list with the same parameter name in the message. The same equality checks apply to the four events.